On the add-goal screen, saving with the match-minute field empty or holding text that isn't a whole number crashes the screen, and everything entered is lost. The form should stay open instead, with a short message asking for the minute as a whole number.

In AddGoalActivity, the save path fills in the goal and passes minuteOfMatchInput's text straight to Integer.valueOf. When the field has been cleared, or holds something unparseable, that call throws NumberFormatException. Nothing catches it, so the click handler takes the activity down. The spinners and radio selections the user made go with it. The same pattern appears in the goal-save, perfect-pass and transaction forms, and I'm giving them the same treatment so they behave alike.

I'm wrapping only the minute parse in a try/catch for NumberFormatException. On failure it shows a short Toast, "Enter the minute as a whole number.", and returns before the result is built. The activity doesn't finish, and no partly built goal is handed back. I'm choosing a catch over disabling the save button with a TextWatcher because a catch covers every unparseable case at the single point of use, including values beyond int range. A test should clear the minute, press save, and check both that the activity is not finishing and that the latest toast has that exact text.